Many places in the accounting screens cast values to types they already have, such as the result of the cash-account-number map lookup, a payment data table, and the main pane's document list. The compiler and IDE flag these as redundant casts. The code should compile cleanly without them and behave exactly as before.

Today the sale payment code casts the result of `AccountInfoDetails.getAccountCashAccNuMap().get(account)` to String. Other callers cast that lookup to String as well. It also casts `data` to a raw `Hashtable` before passing it to `configureAttr.writeTextIdToDB`, and casts `pane.docList` to `theList`. None of these casts changes the static type, so they only add noise and warnings. The raw `Hashtable` cast is worse than noise, because it throws away the generic type. I'll drop these casts rather than suppress the warnings.

The same pattern occurs in the deposit, transfer, interest, capital asset, purchase and cash-list screens, so I'll clean those up together. Before dropping the `Hashtable` cast, I still need to check that `data`'s declared type fits `writeTextIdToDB`'s parameter. I also need to confirm that `docList` is declared as `theList`. The runtime behaviour is identical, and a null lookup result still yields null. No new test is needed beyond the project compiling cleanly and the existing payment and journal flows still producing the same account numbers.